Paying a merchant from a closed-loop credit card's Payments screen goes wrong when the bank lists more than one merchant. Picking a merchant can show another merchant's fields, dropdown choices or code. A blank field's "Invalid …" error can name the wrong label. Picking from the list after typing a search can fail outright. Customers must be able to pick a merchant by name, whether the list is filtered or not, and see that merchant's own labels and choices. The payment must carry that merchant's code, so money reaches the right biller.

When the merchant list arrives, the loop over getMerchantList() copies each Merchant's labels and dropdowns into formMerchant, which is a single final field. Every entry built from the server's rows is therefore the same object. Once the loop ends, that object holds only the last merchant's data. Whatever selectMerchant reads from merchants.get(position), it gets the last merchant's labels. The validation block also builds its "Invalid " + label messages from formMerchant, so it always uses the last merchant's labels, whichever one the user picked.

A second cause is ordering. merchantNames and merchantCodes are filled by iterating merchantNameByCode, which is a HashMap. Their order is therefore hash order, while merchants probably follows the server's order. A position taken from the names list can land on a different merchant's code and entry. I don't want to rebuild the lists a new way. Making the map a LinkedHashMap keeps insertion order, so names and codes follow the server's list like merchants does, and the field's declared type can stay HashMap. One edge case: when the server repeats a code, the LinkedHashMap keeps the first position and the last name. merchants probably still gets one entry per row, so repeated codes could still throw the indexes off. I'll look at how merchants is filled before I claim they stay aligned in that case.

The third cause is the search box. onTextChanged clears merchants and rebuilds filteredMerchantNames, so after any typing the merchant objects are gone. A position in the filtered picker also isn't a position in the full lists. I'll stop clearing merchants, because only the filtered names need rebuilding. In selectMerchant I'll turn the picked row back into a full-list index by finding its name in merchantNames. I could keep parallel filtered code and merchant lists instead, but that means two more lists to keep in step through every keystroke. The name lookup needs no extra state. If two merchants share a name, indexOf returns the first one. That is a limit of matching by name, and it's probably rare enough to accept.

With one object per merchant, formMerchant can become a local that is created fresh inside the loop, and the field goes away. validation then reads selectedMerchant, the merchant actually chosen. That object starts as a fresh instance, not null, so validation can read it. But the labels are only checked when a label layout is visible, and the layouts are presumably shown only after a merchant is picked. The substring(0, 1) call still needs a non-empty label, as before.

The import for LinkedHashMap has to come in. The javadoc on merchantNames and merchantCodes also has to say their order now follows the server's list, not the HashMap.

A test should log in as a closed-loop cardholder and open Payments from the card home. It should pick a specific merchant by name, not by index, and fill that merchant's first label. Then it should pick an option from that merchant's own dropdown, enter an amount, and check that the terms prompt appears until the box is ticked. It should then reach confirmation and the result with that merchant's reference. For that, the test helpers for login and the home menu have to accept other credentials and be reachable from a new test class. Picking from a filtered list and the blank-field error text are worth pinning down too.